TopicActivity does not build or behave as intended. Its toolbar inset call uses an unclear method name, `J`, instead of the real Toolbar API. Its page transformer import points at a package that other screens no longer share. The screen should compile, strip the toolbar's default content insets, and use the same fade page transformer as the other tabbed screens.

In setCustomActionBar, TopicActivity clears the toolbar padding and then calls toolbar.J(0,0). It is unclear what J is meant to be, and it is not part of the Toolbar API. The intent is plainly to zero the content insets before setSupportActionBar, so the right call is setContentInsetsAbsolute(0,0). The PageTransformer import also comes from app.main.base.ui.pager.transformer, while InteractActivity and TopicTabsFragment are moving to a single fade transformer in app.kit.ui.pager. Pointing TopicActivity at that shared class keeps the tab screens consistent. I don't want to keep a private copy around.

The other activities with the same toolbar code (InteractActivity, GroupPlazaActivity, ResetActivity, SettagActivity, ProfileActivity, TopicPublishActivity) get the same inset fix. Nothing else in TopicActivity should need to change, though I still need to check its ImmersionBar block past the SDK 19 check. A quick check should confirm that the toolbar sits flush with no left inset and that swiping pages fades them in and out.